The helper methods that form pages get from BaseFormView have names that mislead and do not match each other. The name layoutAligned is used for a plain "place this child at x, y", though nothing is aligned. The measuring helper, the background hook, the density conversion and the add/setup builders all follow different naming patterns. Anyone writing or reading a page subclass has to check the base class to learn what each call does. I want one clear, consistent vocabulary across the base class and every page, with layouts, sizes and backgrounds unchanged.

Right now AccountLoginView overrides loadBackground only to set the bok_xml_page_bg drawable. Its onLayout positions every child with the three-argument layoutAligned(view, x, y), apart from registerButton, which uses the four-argument layoutAligned(view, x, y, true). Its onMeasure calls super.onMeasure, then measureView on each of the twelve children, then forces setMeasuredDimension(loginPageWidth, pageHeight). The sibling pages follow the same pattern with their own children, and AccountLoginPageView still uses dpToPx and a set of setupX builders where the others use dp and addX.

The problem is naming. The three-argument layoutAligned does no aligning. It places the view's top-left at the given coordinates. The real alignment variant is the four-argument form with the flag, and because both share one name, the difference is hidden at the call site. measureView, loadBackground, dpToPx against dp, and setupEditText against addButton make the base class API read as if several people wrote it with no shared convention. I plan to rename the base-class helpers and update every subclass together. The plain placement helper gets a name that says "at", measuring gets a child-oriented name, the background hook gets a general view-setup name, density conversion is only dp, and every builder starts with add.

I am deliberately keeping the four-argument layoutAligned. Its flag really does change where the view goes, probably against the right edge given how registerButton and visitorLoginText sit beside a left-placed sibling, so "aligned" is accurate there. Once the plain form has a different name, the two can no longer be confused. I am also not keeping the old names as deprecated aliases. Two names for each helper is exactly the confusion I want gone, and every caller is inside the project, so a single clean rename is practical.

The base class needs a closer look. If BaseFormView extends ViewGroup, the one-argument measureChild(View) is an overload next to ViewGroup's protected three-argument measureChild. It must not shadow or be mistaken for it, and its body should keep doing whatever measureView did. If the base class calls the background hook from its constructor or after initViews, that call site must be renamed too. Subclasses mark the hook with @Override, so a missed rename will fail to compile instead of failing silently. That is also why renaming the base declaration and all overrides in one step is required. Beyond the three pages here and AccountLoginPageView, other subclasses probably use these helpers too and need the same treatment. The builder renames also cover addAccountInfo becoming a boxed-text name in PhoneLoginView.

Nothing else should move. Call order in onLayout stays the same, because later calls read getBottom, getTop and getRight of views placed earlier in the pass. The coordinate arithmetic stays character for character, and the fixed setMeasuredDimension stays. The existing comments remain true after the rename, including the 300-wide page with 270 of content giving a 15 left margin and the checkbox row starting at 40. contentWidth and buttonWidth in AccountLoginPageView must still be computed in declaration order, now through dp.

A test should lay out each page at a known density and check the placement. Child rectangles should be unchanged: the title centred at top 0, the dividers stacked under it, the inputs at the content margin 10 apart, registerButton still placed by the flagged variant on the same top as randomAccountButton, and the agreement texts vertically centred on the checkbox. It should also confirm that each page measures to exactly loginPageWidth by pageHeight whatever specs the parent passes, and that the page background is still set after the hook is renamed.